FitnessExerciseList builds one supplier for every exercise index up front and keeps all of them in a public array, then hands those same shared instances out over and over. Each pick should give a fresh supplier for a randomly chosen exercise. The list (0) and the exit (6) must never be picked.

Right now the constructor walks the index array {1, 2, 3, 4, 5, 7}, builds a FitnessScriptSupplier for each one and stores it in the public exercises field. next() then returns one of those stored objects, chosen with script.getRandom().e(exercises.length). Any state a supplier holds therefore carries over from one pick to the next. Keeping those objects also costs memory and exposes a mutable public array for no gain. I'd rather have next() build a new supplier from a randomly chosen index each time. The index array becomes local and the constructor only keeps the script. I'll add a comment on next() saying that 0 (the list) and 6 (the exit) are left out, because the gap in the array looks odd otherwise.

Dropping the public exercises field can break any callers that read it, so I still need to search the project for uses. A test should check two things. First, next() only ever returns indices from {1, 2, 3, 4, 5, 7}, never 0 or 6. Second, two calls give distinct supplier instances.